Several argument matchers in the frame class reject calls that should go through. The one-argument matcher demands a CBT1 instance for selectors 2 and 14. The four-argument matcher demands a CBT1 first argument for selectors 15 and 16, and a String fourth argument for selector 15. Real callers pass a Bundle, a Throwable, a Component plus a String, or an Object[] in those places, so their calls fail with a mismatch code and never reach the handler. The matchers should accept exactly the argument types each selector's handler works with, and the doc comments should describe those checks accurately.

Today match1 sends selectors 2 and 14 through an instanceof CBT1 check and returns -786431 on failure. In match4, both selector 15 and selector 16 require the first argument to be a CBT1 and the second to be a Component. Selector 16 also requires a String third argument and then takes any fourth value. Selector 15 checks its third argument and then requires a String fourth. The result codes step up by one per position, from -786431 to -786428, and value slots are filled as each check passes. A rejected call can therefore leave earlier slots written.

The cause is that these checks don't match what the handlers receive. For selectors 15 and 16 the expected types look shifted by one position, as if a leading receiver slot were assumed. The real signature starts with the Component, then a String. I plan to correct the types in place rather than rewrite the dispatch or relax the checks to accept anything. Accepting anything would move the failure into apply1 or apply4 as a ClassCastException instead of a clean mismatch code. The existing style of one instanceof per position, returning the position's code, stays as it is.

The concrete changes are these. Selector 2 checks for Bundle and selector 14 for Throwable. Selector 16 checks Component then String and takes any third and fourth value. Selector 15 checks Component then String, keeps its existing third-argument check at -786429, and checks the fourth argument for Object[]. The pc values (1 and 4) and the slot-filling order stay unchanged. Both doc comments need updating: the match1 comment names the new types per selector, and the match4 comment says selector 16 tests only its first two arguments. The inline comment in the selector 15 branch needs the same correction.

Edge cases: instanceof is false for null, so these selectors still reject a null in any checked position. Selectors 1, 3, 12, 13, 94 and 96 keep accepting null. Selector 16 now lets a null or non-String third argument through, so its handler has to cope with that; apply4 still needs a look to confirm it. An Object[] fourth argument for selector 15 also matches subclasses such as String[], because Java arrays are covariant. That is probably fine but worth keeping in mind. The comment says every selector accepted in match1 needs a branch in apply1. I should check that the apply1 and apply4 branches for these selectors cast to the same types I now test for. Otherwise the matcher would admit values the handler cannot take.

A test should call match1 for selectors 2 and 14 with a Bundle and a Throwable and expect 0 with value1 set. With a CBT1 or other wrong type it should expect -786431. For match4 it should check selector 15 with Component, String, String and Object[] returning 0 and pc 4. Each single wrong position should return its own code, including -786428 for a String fourth argument. It should also check that selector 16 accepts an arbitrary third and fourth argument, including null, once the first two are a Component and a String.